The EMS destination transport has three resource-handling problems. First, watch topics share the destination cache with participate destinations. Watching a name can replace a cached queue or topic, and later participate lookups then get the watch topic. Second, when closing the listener session throws, the stale session reference stays in place. Third, the initial browse for a monitor opens a watch connection and never closes it, so connections leak each time monitoring starts. Wanted outcome: watching never disturbs participate destinations, a failed close still releases the session reference, and browse connections are always closed.

Today `createDestination` checks `m_destinations` by name before anything else. It reuses the cached value unless the requested type conflicts. In the watch branch it always calls `createEMSTopic(destinationName, true)` and then puts the result into `m_destinations`, overwriting whatever was there. Suppose a name is used as a queue for participation and is also watched. After the watch, the cache holds a watch topic under that name. The next participate request with type -1 accepts either kind, so it would be handed the watch topic. A watch request can also be satisfied from the cache by a participate destination. That is wrong too, because the watch path is meant to always go through `createEMSTopic` with the watch flag.

The cleanest fix is to keep watch destinations out of the cache entirely. The cache lookup gets skipped when `watchOrParticipate` is `EMSConstants.WATCH`, and the watch branch no longer stores its result. Only participate requests read and write `m_destinations`. I considered a separate watch cache or keys that include the mode. Either would add state for little gain, because the watch path is documented as always creating fresh through `createEMSTopic` anyway. The Javadoc and the comment in `hasQueueSemantics` need updating to say watch topics are not cached. Does creating a watch topic on every call cost anything notable? That probably depends on the resource factory and still needs a look, but correctness matters more here.

In the listener-session close, `m_listenerSession = null` sits inside the try after `close()`. A `JMSException` therefore leaves the field pointing at a session that is probably broken. Later code that checks `m_listenerSession != null` would try to reuse or close it again. Moving the nulling into a `finally` block clears the field regardless of the outcome, and the exception stays swallowed as before. I'll update the comment to match.

In `X_doInitialBrowse`, `watchConnection` is a local inside the try. It is created with `createConnection(EMSResourceFactory.WATCH_CONTEXT)` and is never closed on any path. I'll hoist the declaration above the try, initialise it to null, and close it in a `finally` when non-null. If close throws, I'll log at `Level.FINE`, the same level the method already uses for browse failures. A close failure should not escape a best-effort browse. The early return when there is no destination happens before the connection exists, so the null guard covers it.

One edge case is whether anything still needs that connection after the browse. If the browse work hands the connection or its session to something that outlives the method, closing it would break that. The browse body needs checking to confirm everything is consumed synchronously before I rely on this.

Tests should pin down several behaviours. After watching name "A", a participate lookup of "A" must return a participate destination created through `createDestination`, not the watch topic. A cached participate destination must not be returned for a watch request. A participate destination cached before a watch must still be cached afterwards. When the listener session's `close()` throws, the field must end up null. The browse connection must be closed after a successful browse, after a browse that throws `JMSException` or `GHException`, and even when its own `close()` throws.